The screen helpers for themed backgrounds, the snackbar pane and the observed snackbar pane do not compile against this project. They import the Kotlin function interfaces and the Compose runtime, UI and layout types directly, and they call composer methods that the project's own composer does not provide. The other composable files in the package are being moved off those imports too. These helpers should build against the project's own composer, modifier, lambda and layout types. Their composition behaviour must stay the same: the same skip rules, group structure, remembered slots and drawing.

Today ThemedContainer, SnackbarPane, ObservedSnackbarPane and themedBackground take androidx Modifier, kotlin Function3 and CompositionLocal. They cast the incoming composer to the androidx Composer and then call a set of methods on it: shouldExecute with the boolean first, endReplaceGroup, endNode, startReusableNode, getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getRecomposeScope(). The project does not route composition through those library types. Modifiers here are MergeableVisitor values, the concrete composer is ComposerImpl, and lambdas are ThreeArgFunction, BinaryLambda and UnaryLambda. The library imports resolve to the wrong types or to nothing at all, so the file cannot build. The other composable files in the package have the same problem and are getting the same treatment, so I want this one to match them.

I will drop the library imports and retype the signatures. Modifiers become MergeableVisitor, content becomes ThreeArgFunction, and the theme local becomes CompositionLocalKey. Each body casts to ComposerImpl. The locals get retyped too: the composition-local scope (CompositionRef) and the empty sentinel, which is now EmptyMarker instead of Object. The remembered effect passed to SideEffects.runEffect is cast to BinaryLambda. The draw block passed to drawBehind is cast to UnaryLambda. Composer stays as the declared parameter type, so callers keep passing the same thing. It now has to resolve within the package, which I should confirm. An alternative would be to add adapter methods to ComposerImpl that mimic the library names. That would leave two vocabularies for the same operations, and the sibling files already call the ComposerImpl API directly, so I will follow them.

The composer calls need care, because a mistranslation would compile and still change behaviour. On ComposerImpl, shouldExecute takes the forced bit first and the "something changed" boolean second. If I keep the library order, an int and a boolean would be swapped, so each call site must be reordered. The masks stay exactly as they are: 0x93 against 146 in the three composables here. Group ends map onto endScope. A replaceable or movable group ends with endScope(false) and a node ends with endScope(true). SnackbarPane has a startReplaceableGroup in both branches of the entries block and a movable group per entry. Every one of those closes with endScope(false), and the box node closes with endScope(true) after the outer group. Node creation goes through prepareNode, the inserting field, createNode or useNode, and the node setters as before. The compound key is still a long read from the compoundKeyHash field and folded with Long.hashCode.

For the missing recompose-scope check I will call Preconditions.fail with the same "no recompose scope found" message and keep the early return after it. That keeps the failure mode the same, and the return still keeps the compiler satisfied on that path.

Some things deliberately stay the same. The field encodings of $changed and dirty stay, and so does the 0x180 forcing of the content field in ObservedSnackbarPane. The dirty & 0x3f0 passed on to SnackbarPane stays, as does the order of the two rememberedValue calls in themedBackground. The ordinal comparison, based on the XOR with 0x30, also stays. Only types and call spellings move, so the doc comments describing those bits remain accurate.

A test should compose SnackbarPane and ThemedContainer twice with unchanged inputs and check that the body is skipped, which confirms the shouldExecute argument order. It should also show that forcing bit 0 makes the body run. Swapping messages should keep the earlier entry in the list while the new one animates, and the groups should stay balanced so that no mismatched endScope breaks recomposition. themedBackground should return the same remembered draw block when colors and source are unchanged, and rebuild it when either one changes.